When a large payment is listed on the void (revoke) screen, its amount is shown slightly wrong. For example, a consumption of 123456789 cents should read 1234567.89. Operators need the exact amount to pick the right transaction to void, so large amounts must display correctly.

`PayUtils.formatAmount` takes a `float`, and its `String` overload parses the value with `Float.parseFloat`. A float holds only about seven significant decimal digits. A nine-digit cent amount, or the matching yuan value with two decimals, cannot be represented exactly, so the formatted result drifts by a few cents. Small amounts hide this, which is probably why nobody has noticed. I'll widen the numeric overload to `double` and make the `String` overload use `Double.parseDouble`. A double has enough precision for any realistic payment amount. Existing callers that pass a float still compile, because the value widens to double automatically. I still need to check whether any caller converts cents to yuan in float arithmetic before calling `formatAmount`. If one does, the precision is lost before formatting, and that caller needs the same fix.

For the test, I'll log in and put an IC card on the audio reader. Then I'll add a signed consume record to the store with amount "123456789". After opening `RevokeActivity` from the home card, the test asserts that the screen text contains exactly "1234567.89". That pins down the precision loss at the point the operator actually sees it.